When a single or system ticket response goes through the handicap formatting, the results' sub-games never get a readable handicap description. The formatted text, for example "handicap: 0 - 1", should end up on each result's sub-game description so clients can show it.

In HandicapFormatter, the loops over a TicketComplete's game results and over each system event's SystemBetGameResult list call getHandicap on the sub-game. They then throw the returned string away. So the formatting runs but nothing is kept. Nothing here writes it back. Unless getHandicap mutates its argument somewhere I still need to check, the descriptions stay untouched. The simplest fix that keeps getHandicap pure is to take its return value and store it on the sub-game with setSubGameDescription, in both loops.

getHandicap probably returns null for sub-games that are not handicap types. I only write when the result is non-null so I don't overwrite an existing description. The test should build both a single ticket response and a system ticket response with integer-handicap sub-games. A code of 100 should give "handicap: 0 - 1" and -150 should give "handicap: 1.5 - 0". The test calls setHandicapDescription on each response and asserts on the stored description.